The XML qualifier parser maps the OVERRIDABLE, TOSUBCLASS and TRANSLATABLE attributes and the SCOPE element's attributes to flavors and scopes using bare integers like 1, 2, 4, 3, 5 and 9. A reader cannot tell which flavor or scope each call means without looking up the numbering elsewhere, and a wrong number would go unnoticed. I want these mappings to read by name so the intent is obvious and mistakes are easier to catch. Parsing behaviour must not change: the same XML has to produce exactly the same flavors and scopes as it does today.

Today the qualifier parser calls processFlavor three times, passing a true-flavor and a false-flavor code as raw ints: 1 and 2 for OVERRIDABLE, 4 and 3 for TOSUBCLASS, and 5 with -1 for TRANSLATABLE. processFlavor turns these into objects through CIMFlavor.getFlavor. The eight processScope calls work the same way, pairing "CLASS" with 2, "INSTANCE" with 9, "ASSOCIATION" with 3, and so on. Nothing in this file says what those numbers mean. The only clue is the order of the arguments, so the mapping is easy to get wrong and hard to review.

I plan to pass named constants instead: CIMFlavor.ENABLEOVERRIDE and DISABLEOVERRIDE, TOSUBCLASS and RESTRICTED, TRANSLATE, and CIMScope.CLASS, INSTANCE, ASSOCIATION, REFERENCE, PROPERTY, METHOD, PARAMETER and INDICATION. I still need to check whether CIMFlavor and CIMScope already expose these as int constants, and if not, add them there. Their values must match the literals now used, for example ENABLEOVERRIDE being 1, TOSUBCLASS 4, RESTRICTED 3, INSTANCE 9 and INDICATION 4. Otherwise the parser silently maps attributes to different flavors or scopes. I'm keeping the int signatures of processFlavor and processScope rather than passing CIMFlavor or CIMScope objects. That keeps the change small and leaves the getFlavor lookup and the -1 sentinel as they are. The -1 for TRANSLATABLE stays a literal, because it means "add nothing when false" rather than naming a flavor, and the comment in processFlavor already explains it. I'm also renaming the local flag to value inside processFlavor so it reads as the parsed attribute value. That rename has no effect on behaviour.

The parsing rules stay exactly as they are. A missing flavor attribute falls back to the default. "true" and "false" are matched ignoring case. Any other value throws CIMException with CIM_ERR_FAILED. A false TRANSLATABLE adds no flavor.

A test should parse a QUALIFIER.DECLARATION that sets every flavor attribute and every scope attribute to true, and another that sets the flavor attributes to false. It should assert the exact flavor and scope sets, including RESTRICTED and DISABLEOVERRIDE on the false path. It should also cover omitted attributes, so the defaults are checked, and an invalid value, which should still throw CIM_ERR_FAILED. These assertions pin the numeric correspondence, so a constant with the wrong value fails immediately.